The personal-info save on the profile screen still builds its update request through Java-style setter calls (setAction, setFirstName, setNationalityId and so on). The request models are moving to Kotlin properties, and these calls no longer fit that shape, so the screen stops building cleanly. Other profile code that builds requests needs the same kind of update. Saving personal details must keep working exactly as now: the same action name, token, employee id, trimmed names, nationality and job-role ids (0 when the field is empty), e-mail, and the dates sent as yyyy-MM-dd.

Today the save path in ProfilePersonalInfoFragment shows the progress indicator and creates a ProfilePersonalDataRequestModel. It fills the model through a run of setter calls. The action is "updateprofilepersonaldata_V2", with APIConstants.appVersion, the session token, empPersonalInfo.empId and an empty signature. Then come the trimmed first name, last name and known-as, and a nationality id that is 0 when the nationality field is blank and selectedNationality.valueId otherwise. After that it sets the trimmed personal e-mail and the date of birth and start date, both converted from the session date format to yyyy-MM-dd through DateUtil.changeDateFormat. Last come the job-role id, following the same blank-means-0 rule, and the trimmed unique id. The model then goes to personalInfoActionImpl.updatePersonalInfo, and the toolbar's done button is hidden.

What prompts this is that the request models are being reshaped as Kotlin classes with plain properties. The same move shows in the contact-list delete request, which now assigns contactId and employeeId, and in ProfileFragmentActionImpl, which assigns action on RequestBaseModelNew. Once the model exposes properties, the explicit setX calls here probably no longer resolve, or at best they read against the grain of the rest of the code. So this call site has to switch to property assignment.

I am keeping this to a one-for-one swap: each setter call becomes an assignment to the matching property, with the same right-hand expression and in the same order. I considered two alternatives the surrounding code invites. One is wrapping everything in an apply block, the way ContactListActionImpl does. The other is a constructor with named arguments. Both would be tidier. But apply brings a shadowing hazard: the contact-list change already needed this.contactId to tell the property from a local. A constructor would depend on how the model declares its fields, which still needs a look. Plain assignments keep the change mechanical and easy to check against what existed before.

The edge cases are about types rather than logic. The property types on the model must accept what is assigned now. The token comes from sessionManager.onGetToken() and the dates come from DateUtil.changeDateFormat, and either might be nullable. The nationality and job-role branches yield valueId or the literal 0, so the properties must be a compatible integer type. The empty-field rule has to stay exactly as is: the code tests the trimmed text for emptiness and sends 0, which the existing comment ties to what showApiSuccessMsg stores. I am not touching that coupling.

Beyond this fragment, the other callers of these request models need the same treatment. That covers ContactListActionImpl and ProfileFragmentActionImpl, and probably the bank and contact info screens too. The request is serialised with Gson, so what matters is the JSON field names. Whether the Kotlin model keeps the same serialised names, through field names or annotations, needs checking in the model itself. A rename there would quietly change the payload.

A test should build the request from known field contents and assert its serialised JSON. It should check that action is "updateprofilepersonaldata_V2", that the names and unique id are trimmed, that nationalityId and jobRoleId are 0 when their fields are blank and the selected valueId when they are filled, and that both dates come out as yyyy-MM-dd from the session display format. Comparing that JSON with the payload the setter-based version produced would confirm that nothing changes on the wire.